The string-localization helper in LanguageUtility is awkward to use because the same job goes by several names with different argument orders. A resource string can be fetched with getLocalizedString(resId, context) or getString(resId, context). A raw string goes through localize, and numbers through a differently named number helper. Callers in the call screen, permission dialogs, profile screen and news/podcast cards each pick a different form, which makes the code hard to read and easy to misuse. The helper should have one consistent naming scheme, with the context passed first, and every caller should use it.

In CallActivity every LanguageUtility.getLocalizedString call passes the resource id first and the context second. That covers the call status mapping in setCallStatus-style code, the switch-request and retry button labels, the no-internet toast, the remote mute and camera messages, and the incoming call type text. Several of these calls are spread over four or five lines only because the argument list is long, for example the message_remote_video_request format and the message_request_declined toast. Other files fetch the same kind of value through LanguageUtility.getString(resId, context) in ProfileActivity, localize(String) in the news and podcast components, and a separate number helper in the podcast header.

The root problem is the helper's surface, not any one caller. There are overlapping entry points with inconsistent names and argument orders, so a reader cannot tell whether getString and getLocalizedString differ. I am settling on one name for all string lookups, getLocalizedString, with the context first when a context is needed. A raw-string overload covers the localize cases. The number helper gets a name that matches. Putting the context first follows the usual Android convention and reads naturally when the second argument is a long expression.

I could keep the old signatures as deprecated forwarding overloads. Because (Int, Context) and (Context, Int) differ in types, both could coexist. I would rather not, because two argument orders for the same name is exactly the confusion I want gone, and a leftover overload would let new code drift back. So I am converting every call site in one go. In this file that means swapping the arguments everywhere and collapsing the long multi-line calls onto one line now that they are short enough.

A few spots need care so that behavior stays identical. Inside the coroutine and listener blocks the context is this@CallActivity, and I keep that qualifier rather than a bare this. In the declined-request toast, Toast.makeText still receives callService as its context while the localization lookup keeps using the activity. The incoming-call branch passes a conditional that picks between message_audio_call and message_video_call. That whole expression moves to the second argument unchanged. The chained .replace("~", profileName) on message_request_video_call and the String.format calls with peerName must still apply to the returned string. Statuses outside the known keys still fall through to callStatus unchanged, and the "Ringing" branch still starts the ringtone.

The same conversion has to happen in CallPermissionUtils, which uses MyApplication.getAppContext() as the context, and in ProfileActivity, which moves from getString. The Java callers in the news category, source and favourite-topic components and PodcastCard switch from localize to the string overload. The podcast detail header changes both its number helper and its quantity-string label. I still need to check how LanguageUtility exposes these as statics to Java, and I need to search the remaining modules for any leftover uses of the old names before removing them.

For verification, the build is the first check, since any missed call site with the old order fails to compile. Beyond that, a test should pin down that getLocalizedString(context, resId) returns the same text the old resId-first call did for a given locale. It should also check that the string overload and the number helper produce the old results, for example for the view-more label and for an episode count.